The competition count screen works out today's date from CalendarManager through an opaque date object, x1.g_2, whose accessors c(), d() and a() give no hint of which one is month, year or day. Now that CalendarManager provides today's Persian date as a proper, named type, this screen should use that, so the date-filtered query stays correct and readable.

Right now the adapter's bind step calls CalendarManager.getInstance(context).getCurrentDate(), which returns an x1.g_2. It reads the month from c(), the year from d() and the day from a(), and then builds today's yyyy-MM-dd argument from those values. The names are unclear, and it is easy to swap a field without noticing. CalendarManager now has getToday(), which returns a CalendarDate2. That is a Persian date with getYear, getMonth (1 is Farvardin) and getDayOfMonth. I should switch to it instead of keeping the old accessor, because the rest of the code is moving to the dates package.

The edit itself is small: add the dates.CalendarDate2 import and map the three ints to the named getters. The local names month, year and date stay the same, so the string formatting below does not change. I should still check that the old c/d/a order really was month/year/day, and that the month was 1-based, so that dateArg comes out the same. A quick test should pin down that the formatted argument matches CalendarDate2 for today, including zero-padding of single-digit months and days.